The Library screen's Albums tab always lists albums newest first. There is no way to choose another order, even though the Artists and Playlists tabs already offer sort chips and a direction toggle. Albums should get the same treatment. The user should be able to sort by creation date, name, artist, year, song count, length or play time, and flip the direction. The chosen sort should be remembered in settings, and the list should follow it straight away.

LibraryViewModel currently builds its albums from songRepository.observeAlbums(AlbumSort.CREATE_DATE, true), a fixed order. The route builder draws sort chips only for the artist and playlist lists. Those lists read a (sort type, descending) pair from the settings store through FlowBuilder (kinds 10 and 11), and for artists ObserverEntry turns that pair into a DAO query with a transformLatest. I want albums on the same path. That means two new preference keys for the album sort type and its direction, and a kind 9 in FlowBuilder that reads them with CREATE_DATE and descending as defaults. ObserverEntry gets a kind 1 that calls getAlbumsSortedBy, so a new setting cancels the old query. On the screen, an ALBUMS branch writes the chosen type through PlaylistStateHolderC, with one label per AlbumSortType in ordinal order. It reuses LibrarySorts.arrow for the direction key. A separate album-only state path would work too, but matching the existing tabs keeps the behaviour consistent and the code smaller.

The test needs to pin down three things. First, the default order (newest first) is in effect. Second, tapping "Year" reorders the albums. Third, the stored value is "YEAR". I'll insert two albums where the default and year orders disagree: "Blue" (1999, added a day later) and "amber" (2005). Under the default Blue comes first, and after tapping Year amber comes first. The label array has to stay aligned with the enum's declaration order, which still needs a look.